The bill history screen's presenter no longer builds against the reshaped helper types it depends on. The bill-with-customer and tender-with-customer wrappers now expose their data through accessors rather than public fields. The tax breakdown now keeps each cart item's labels as a list rather than a set, and the dining-option groups returned by the item sorter are now generic. The presenter needs to compile against these types and type-check cleanly, with no change to what the screen shows: the same buttons, tenders, fees, tax indicators and item grouping.

Today the presenter reads the wrapper objects directly. In the subscription it takes billHistory and tendersWithCustomerInfo as fields off the combined result, and in updateTenders it reads tender and contact as fields off each TenderWithCustomerInfo before calling view.addTenderSection. Those wrappers now probably keep their state private and offer only accessors, so each field read becomes a call to getBillHistory(), getTendersWithCustomerInfo(), getTender() and getContact(). The values are the same and so is the order: tenders are still added in the order the helper returned them, with no reversal.

The tax indicator code appears in two places: the plain item path and the dining-option path. Both pull labelsByCartItem out of taxBreakdown.taxLabelsByCartItemId and declare it as a Set<String>. The map's value type is now a list, so both declarations must become List<String>. The join is unchanged, since Strings.join over toArray() with a space separator works the same on a list, and {"A","B"} still gives "A B". One thing does shift. The label order now follows the list's order instead of the set's iteration, and the nearby comment still talks about the set, so I should reword it. I also need to check whether a list can now hold duplicate labels that a set would have collapsed. Both paths call toArray() with no null check, and that stays as it is.

For grouping, ItemSorter.groupItemsByDiningOption now returns groups typed by item and option. A raw List<ItemSorter.DiningOptionGroup> would either fail to compile or lose the element types, forcing casts when each group's items are read. So I am declaring it as List<ItemSorter.DiningOptionGroup<CartItem, com.squareup.checkout.DiningOption>>, with the option type fully qualified. The lines here do not show why it needs qualifying, but it probably avoids a clash with another DiningOption type, so I am keeping the full name rather than adding an import. In the same spirit, the raw tenderHistories list in BulkSettleRunner gets its TenderHistory type argument.

Tests should confirm that the behaviour is unchanged. Given a bill with several tenders, each with a contact, addTenderSection should receive each tender and its matching contact in the helper's order. In TABLE tax breakdown mode, an item with labels ["A","B"] should show "A B" on both the plain path and the dining-option path. Items should still be grouped under the order's own dining option by default.